In the task that loads the real-name verification status for the account info screen, the split status is held in an array called `as`, declared C-style as `String as[]`. That makes the branching hard to read. The name and declaration should say what the value is, with behavior left exactly as it is.

Today `onPostExecute` splits the result on "_" into `String as[]`. It checks `as[0]` against "-1" and "1" with `equalsIgnoreCase`. For "1" it uses `as.length > 1` to decide whether to keep the entry visible with the finished label or hide it. The logic is fine; the name `as` says nothing and the declaration form is unusual. I'm renaming it to `parts` and declaring it `String[] parts`. That matches what the sibling tasks are getting: `AccountBindingRegistTask` moves to `parts`/`code`, and others move to `url`, `captcha`, `result`.

This is a pure rename. I'm not reworking the status handling or guarding against an empty result. That would change behavior, and it doesn't belong in a readability pass. Every use of the array has to move together: the two comparisons on index 0 and the length check. If one is missed, it won't compile. No test should change its outcome. It's enough that the existing "-1", "1" and "1_x" paths still set `realnameVerified` and the visibility the same way.